The recipe page screens for the mob heads refer to their overlay images through numbered fields such as texture1 to texture5 or IMAGE_0 to IMAGE_5. In the woods wolf head page, nothing in the drawing code says which blit draws the arrow, the right-click hint, the pale wolf head, the woods wolf head or the brown dye without looking back up at the file paths. Each screen's overlay fields should have names that say what picture they hold. That makes the layout code readable and safer to adjust, and the pages should still look exactly the same.

The woods wolf head page screen keeps six static Identifier fields. The first, `texture`, points at the page background. The next five, `texture1` to `texture5`, point at arrow.png, rightclick.png, palewolfhead.png, woodswolfhead.png and browndye.png. The background method blits the page at leftPos + 1, topPos + 1 at 146 by 180, then the arrow at 64 by 7, the right-click hint at 7 by 19, and the three 16 by 16 icons at their offsets. The comment above those calls notes that drawn size equals texture size, so every image appears whole at 1:1.

The problem is that the field numbers carry no meaning. To know what sits at leftPos + 100, topPos + 60, I have to count down the declarations and match texture4 to woodswolfhead.png. These page screens are near copies of each other, and they change together. The tabby cat, mule and angry woods wolf pages get the same treatment, with IMAGE_n becoming PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, BROWN_DYE_TEXTURE and a pair named after each page's own heads. Mismatched numbering is a real hazard there. In the angry woods wolf page, for example, IMAGE_3 is the brown dye, while slot 3 holds a head texture in the tabby cat and mule pages. Naming by content removes that trap.

For this file I take the names from the image file names: ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, PALE_WOLF_HEAD_TEXTURE, WOODS_WOLF_HEAD_TEXTURE and BROWN_DYE_TEXTURE. The shared images use the same names as in the sibling screens, so anyone reading one page can read the others. I use upper snake case because these are static final constants, which fits Java convention and the style the other screens are moving to. I considered pulling the shared identifiers into one common holder. That would reach into every page screen and the code around them, and it goes beyond a readability fix. Keeping per-class constants is the smaller step.

The background field stays named `texture` in this screen. The sibling screens call theirs PAGE_TEXTURE, so this one remains inconsistent for now. The name might also be referenced elsewhere in this file, and that still needs a look before I rename it, so I leave it as it is.

Every blit call keeps its coordinates, UV origin and sizes exactly as they are, and only the identifier argument changes. The paths in Identifier.parse stay identical, so the same resources load. The fields are private, so no other class can depend on the old names. I still need to check that nothing else in this file, such as the button setup or the render methods, refers to texture1 to texture5. The other page screens not yet touched probably need the same rename for the pattern to hold across the set.

There is no behaviour to unit test here. The checks that matter are that the project compiles, proving no stale reference remains, and that opening the woods wolf head page in game shows the arrow, the right-click hint, both wolf heads and the brown dye in their usual spots. A screenshot compared before and after would catch any case where I bound a name to the wrong path, which is the only real way this can go wrong.